When a job's SQL produces several deletions, the deleted-row count the SQL job reports is wrong. The server messages can carry more than one "JETL_DELETE:" marker, but only the first one is counted, so jobs under-report exclusions. The error-handling path can also fail while handling a failure: an exception with no message, or a connection with no "tipo-conexao" entry, leads to a NullPointerException that hides the real error. The interrupt flag that stops a running job may also not be seen reliably across threads. The count should sum every marker, and these paths should not break.

Right now, when sqlMessages contains "JETL_DELETE:", the code finds the first occurrence with indexOf. It takes the text from there up to the next newline, or to the end of the string if there is none. It parses that with Ints.tryParse and adds it to intExclusionCount, starting from 0 if the count is still -1. Each later marker is ignored, so a script that deletes in several statements reports only the first statement's rows. My plan is to loop. I keep a search offset, intStartJETLDelete, and use indexOf("JETL_DELETE:", intStartJETLDelete) for the start of each value and for finding its newline. After each pass I move the offset past the marker. The existing try/catch stays around each parse. Ints.tryParse returns null on text it can't parse, and unboxing that throws. With the catch around each parse, a bad entry is skipped and the loop still goes on to the next marker. The offset moves forward whether the parse works or not, so the loop always ends.

In the error handler, mapConnectionTmp.get("tipo-conexao").equals("TERADATA") throws if the key is missing. I flip it to "TERADATA".equals(...) so a missing value just means "not Teradata". Likewise, e.getMessage() can be null for some exceptions, and indexOf on it would throw and mask the original exception. I add a null check before looking for "JETL_ERROR:". The substring logic after that works on e.toString(), which is never null, so it can stay as it is.

blnInterrupt is probably set from another thread, likely a timeout watcher given intJobTimeoutMinutes, and read in the executing thread. Without volatile, the reading thread may never see the update. Making it volatile is the smallest fix. AtomicBoolean isn't needed since the flag is only set and read, never read-modify-write.

Tests should cover a message with two or more JETL_DELETE lines and check that the total is the sum. They should cover a last marker with no trailing newline, and one non-numeric value between valid ones, which should be skipped while the rest still count. For the error path, I'd throw an exception with a null message under a Teradata connection, and use a connection map with no "tipo-conexao" key. In both cases the original failure should come through instead of a NullPointerException.